The mini-player's play/pause icon is set through the project's own `getDrawableCompat` extension on a nullable fragment context. That helper is going away, so the toggle must keep showing the pause icon when checked and the play icon when unchecked, using the standard support library.

In `FeatureCallback`, the branch that handles the `MiniPlayerFragment` target picks `ic_pause_circle_outline_24dp` when `isChecked` is true and `ic_play_circle_outline_24dp` otherwise. It hands the choice to `owner.imageTwo` through `target.context.getDrawableCompat`. That call depends on the in-house `ui.getDrawableCompat` helper and on `target.context`, which is nullable. I want to drop that dependency, so I'm switching to `ContextCompat.getDrawable` from androidx and passing `target.requireContext()`. I'm not keeping a nullable `context` with a safe call, because that would silently leave the icon stale.

One edge case: this callback may fire after the fragment has detached. In that case `requireContext()` throws instead of doing nothing, so I should check when the callback is registered and cleared. I also need to search for other callers of `getDrawableCompat` before the helper goes away. The related `PlayPauseIconBinder` now targets `imageTwo` as well. A test should toggle `isChecked` both ways and assert which drawable ends up on `imageTwo`.